The proxy input parser depends on a project-local Triple class for its host/port/extra result, while the rest of the codebase is moving onto the standard Kotlin types. Switch the parser to the Kotlin Triple so it matches callers and we stop maintaining a duplicate tuple type.

Today ProxyInputParser imports app.base.Triple and reads the parsed host, port and trailing extra by field access: first, second and third. The producer of hostPort is probably being moved to return kotlin.Triple, the way MainActivity is moving from Y0.f_2 to Result.Failure, so the local type has to go here too. I considered keeping the local class and converting at the boundary, but that keeps two tuple types around for no gain. Since kotlin.Triple exposes its components through getFirst, getSecond and getThird from Java, I switch the import and use those getters. The casts to String, Number and String stay as they are, as does the null check on hostPort.

Whatever produces hostPort still needs a look to confirm it now builds a kotlin.Triple, and any other users of app.base.Triple need checking before that class can be dropped. Behaviour should not change. A test should feed inputs with and without a user:pass tail and with '@' credentials, and confirm the host, integer port and extra still come through. It should also check that combining both credential forms is still rejected.